Photos recovered and saved from the photo preview screen do not reliably show up in the device gallery. Saving a recovered photo should make it appear in the gallery, so users can find the image they just restored without rebooting or rescanning manually.

After the save block in PhotoPreviewActivity, the code sends two broadcasts for fileAbsPath. One is Intent.ACTION_MEDIA_SCANNER_STARTED, which is meant to announce that a scan has begun, not to ask for one. The other is ACTION_MEDIA_SCANNER_SCAN_FILE, which newer Android releases deprecate and increasingly ignore. So on current devices the new file is probably never indexed, and the gallery never shows it.

I'll drop the STARTED broadcast and call MediaScannerConnection.scanFile with this activity, the single path, a null MIME type so the scanner infers it, and no completion callback, since nothing here waits for the result. I'll keep the SCAN_FILE broadcast as a fallback for older systems and update the comment to match. The later FileUtils.getFileByPath handling stays as it is. A test should save a photo and check that the image appears in MediaStore or the gallery on both a recent and an older API level.